On the cbc screen, the local TextView variables use a different numbering from the layout IDs they are bound to. textView1 holds R.id.textView3, textView2 holds R.id.textView31, and textView3 holds R.id.textView32. This makes it easy to wire a click handler to the wrong sound. The variable names should match the view IDs, with no change to behaviour.

In onCreate, cbc looks up three TextViews and names them textView1, textView2 and textView3, but binds them to R.id.textView3, R.id.textView31 and R.id.textView32. The worst case is textView3 in Java, which points at textView32 in XML, while a separate view really has the ID textView3. The comment above the lookups says textView3, textView31 and textView32 drive m1, m2 and m3, in that order. Reading the listeners means translating every name back through the findViewById calls. I'm renaming the locals to textView3, textView31 and textView32 so each name equals its ID.

I could use role names such as a player label, but the comment already speaks in layout IDs. Matching the IDs keeps the comment accurate without a rewrite. It is a local rename only. The listener bodies for m1, m2 and m3 stay as they are, and the mapping is unchanged. I'm doing the same ID-matching rename in bgc, and giving role names to the two buttons in bdc. For checking, a simple test should tap each view and assert that it toggles the same player as before.